The OTP request screen in the enrollment flow gets its shared view model and styles its send button through helper entry points that are not part of the lifecycle library or the app's own classes. These include a lazy creator, a class wrapper and a call with an unclear name. It also reads the view model's phone and attempts data by reaching straight into its fields. The screen should get the activity-scoped EnrollmentViewModel through the standard lifecycle API and read its data through the view model's accessors. It should style the button through the morphing helper itself, so it builds and behaves like the other enrollment screens.

Right now BaseOtpFragment builds its viewModel field through ViewModelLazyCreator.createViewModelLazy, and wraps EnrollmentViewModel.class with KotlinClasses.of. It passes lambdas for the activity's store, its creation extras and its provider factory, in that order. In onViewCreated it reads the phone and attempts fields directly off the view model and observes them with the view lifecycle. When it updates the button it calls j1_2.B with the MorphingButtonHelper and a string resource. The name j1_2 is unclear and says nothing about what it does. None of these helpers belongs to androidx.lifecycle or to the view model's public surface, so the fragment depends on things it should not.

I'll construct ViewModelLazy directly and use Reflection.getOrCreateKotlinClass for the class, which is what the Kotlin runtime offers. The other enrollment fragments and the prepayment recap fragment are moving to the same pattern, so all of them stay alike. One trap is argument order. The old helper took extras before the factory, but the ViewModelLazy constructor takes the store, then the factory producer, then the extras producer. If I keep the old order, the types won't line up, so I have to swap the last two lambdas. All three lambdas still call requireActivity(). That means the value must first be read after attach, which holds because getValue() is only called in onViewCreated.

For the data I'll switch to getPhone() and getAttempts(). These probably return the same LiveData objects the fields held, so the observers, and their view-lifecycle scoping, stay the same. The button call becomes buttonHelper.morphToOrangeButton(btnText). I still need to confirm that MorphingButtonHelper exposes that method with that signature and that it styles the button the same way. Once nothing references them, the now-unused imports go away.

A test should check that the fragment and its hosting activity get the same EnrollmentViewModel instance. It should also check that phone and attempts values set before the view exists reach the observers once the view is active. Last, it should confirm the button shows the send label when it is not loading, which pins the new order of the factory and extras and the restyled button call.